The background-drawing code in the Elerium help screen passes its texture-offset arguments to func_238463_a_ as "(float) 0" in all four icon draws. Those casts are redundant noise: they make the calls harder to read and suggest the arguments need special handling when they don't. I'd like these calls tidied so they read cleanly, without changing where or how the sword, bow, arrow and block icons are drawn.

The background method binds four textures in turn: eleriumsword, eleriumbow, eleriumarrow and eleriumblock. After each one it calls func_238463_a_ with the matrix stack, a screen position offset from field_147003_i and field_147009_r, two texture offsets written as "(float) 0", and then 256 for each of the four size arguments. The casts only make those two zeros floats, and I believe the parameters are already declared as float. If so, an int literal 0 widens to float on its own, so the casts add nothing but clutter.

The fix is to pass a plain 0 for both offsets in all four calls. I am keeping explicit literals rather than pulling in a named constant or a helper that loops over the four textures. A helper would be a larger restructuring than this cleanup needs, and it would hide the per-icon coordinates that the comment above the calls asks readers to keep track of. I still need to confirm that func_238463_a_ has no overload taking int offsets in those positions. If one exists, dropping the cast could route the call to a different method, and I would have to keep the casts.

Nothing else in the method should change. The ResourceLocation paths, the positions (188/95, 20/24, 189/24, 21/95), the 256 sizes and the RenderSystem.disableBlend call all stay as they are. There is no real behaviour to unit-test. The check is that the code still compiles and that the four icons still render in the same places when the screen is opened.